In the plan order history list, the spinner can hang when there is no network or when a request fails. A load-more attempt keeps spinning, and a failed first-page refresh can leave the spinner running with an empty list and no error view. The right indicator should always stop. A failed load-more should not skip a page. An empty list should show the error state.

When getData finds no network, it always calls refreshLayout.refreshFinish. If the user triggered a load-more, that is the wrong indicator. The load-more spinner keeps running, and pageNo stays advanced even though no request was sent, so the next attempt skips a page. The failure branch of the response handler steps pageNo back when it is above 1, but it finishes no indicator at all. I use pageNo > 1 as the sign of a load-more, because the failure branch already relies on that. On that path I call loadmoreFinish and decrement. Otherwise I call refreshFinish, and on failure I also show loadFrameLayout's error view when dataList is empty. A refresh that fails over existing data keeps the list, finishes the refresh indicator and toasts.

This needs to be applied the same way across the sibling list activities. One edge case still needs a look: a pull-refresh made while pageNo is above 1 would be treated as a load-more. It is worth checking whether onRefresh resets pageNo to 1 before it calls getData. Tests should cover three things: after an offline load-more, pageNo is restored and loadmoreFinish is called; a failed first page with empty data shows the error view; and a failed refresh with existing data does not.